The activity listeners, including the one for PlayActivity, build their piracy checker through a media utility. The splash and login listeners use a different helper with cryptic names. Every listener should build, configure and start the checker through one shared, clearly named entry point, so the paths cannot drift apart.

Right now this listener imports MediaUtils and calls MediaUtils.create(context, subject, body) on both paths. On error, subject and body are both null. On success, the result is cast to String and passed as the body with a null subject. The result is stored on playActivity.piracyChecker, then setCallback(callback) and start() are called on it. The splash and login listeners do the same thing through d_2, using unclear short names (z, a, e). The app therefore has two factories for one object, and their behaviour could diverge.

I'll point every listener at a single factory on d_2, named createPiracyChecker. I'll use it here and in the Main, Policy, Search and ActionPlay listeners, and have splash and login use setCallback/start. I still need to check whether anything else calls MediaUtils.create before removing it. The arguments stay in the same order (context, subject, body), and the null-subject cases are unchanged. The unchecked String cast still throws ClassCastException for a non-String result, as the comment says. A test should pin down both paths: a fresh checker is assigned to the activity, it receives the expected subject and body, and the callback is attached before start().